The purchase search handler depends on opaque, unreadable names for its base class, its function interface, its null check and its return value. This makes it hard to understand or maintain alongside other code. It should be expressed with the standard Kotlin runtime types and helpers, matching the sibling callback handlers, with no change in behaviour.

Today PurchaseSearchHandler extends Ub.m_2 and implements Tb.k_2. In invoke it switches on kind. Kind 0 casts the argument to a List, rejects null through Ub.k_2.d, and passes the list to the view model's customerList. Any other kind casts to Throwable, null-checks it the same way, and calls handleError. Both branches return Gb.q_2.a. The comments say what these calls are meant to do, but the names themselves are unclear. The other handlers in this set (ResponseHandler2, UploadResponseHandler, PurchaseResponseHandler, SearchConditionListCallback) are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, so this class should follow the same pattern.

I'll use fully qualified names in place rather than rewriting imports, because this file's import block doesn't reference the old types. The switch structure, the casts, the owner and viewModel access, and the calls on customerList and handleError all stay as they are. Only the supertypes, the null check and the returned value change. I still need to confirm that the constructor's super call matches what Lambda expects (an arity argument), since that part sits outside the hunks I'm editing. A test should check that kind 0 delivers the list, that other kinds route the error to handleError, that a null argument throws, and that invoke returns Unit.INSTANCE.